The settings screen sizes its two bottom dialogs to the screen width with a cast on a value that is already an int. Other screens carry similar leftover casts and boxing. This is a cleanup: remove the noise and the lint warnings while the behaviour stays exactly the same.

In SetActivity's onClick, two branches show a dialog. Both then read the default Display and set the window's LayoutParams width to the display width. One is the plain dialog. The other is the traffic dialog, liuliang, which uses d1 and lp1. Display.getWidth() already returns an int, so the (int) cast does nothing. It only draws a redundant-cast warning. I drop it in both places. The assigned value, the order of show() and setAttributes, and everything else in those branches stay the same.

getWidth() is deprecated, and switching to getSize(Point) or DisplayMetrics is tempting. That would widen a pure cleanup into an API change, so I leave it for a later pass. The related files get the same treatment: no more (Image) casts on getImagelist().get(0), which probably means the list is now typed, and no Integer.valueOf boxing for the drawable id. No new test is needed. The dialogs should still open at full width.